The Robolectric screen tests still cast every findViewById result to its view type, such as (ViewPager) or (TextView). These casts are redundant with the generic lookup, add noise and draw "redundant cast" warnings across the suite. The casts should go from these lookups, leaving each test's behaviour exactly as it is.

In the main screen test, the shown helper and theFiveTabsSwitchAndTheUpdateIsOffered both fetch R.id.viewPager with an explicit (ViewPager) cast. The dialog check casts the R.id.uiAlertTitle lookup to TextView. findViewById is probably generic in the Android API level the project compiles against, so the declared variable type is enough for inference. The casts do nothing except produce lint warnings. The same pattern repeats in the other screen tests: credits, settings, personal details, feedback, tracker panel, the maps, and others. It is worth cleaning them all in one pass.

I only touch lookups whose result is assigned to a typed local, because there the target type drives inference. Inline uses are different, for example ((TextView) groups.getChildAt(i).findViewById(...)).getText() and ((RadioButton) env.findViewById(...)).isChecked(). They have no target type, so they must keep their cast or they would not compile. That is also why some casts remain. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the generic call site. The existing tests compiling and passing is the check.